The request-building code in the presenters names its parameter maps "pramas", a misspelling of "params". It makes the code harder to read and search. Rename the local map to the correct spelling wherever it appears, without changing what any request sends.

Right now sendFeedBack in ISetAndHelpPresenter builds a HashMap called pramas. It puts in the user_id from UserInfo and the feedback content, then passes the map to an NJsonRequest posting to GlobalUrls.save_feedback. The same misspelled local shows up in IDiseaseCasePresenter.getDetail and in several IGlobalPresenter methods such as getBadHobbies, getSymptoms, getComplication and getC1Disease. I'm fixing them all together so the spelling stays consistent.

The rename only touches a method-local variable. The keys and values in the map stay the same, and so do the URL constant and the response handler. Request behaviour is therefore identical. What I do need to check is that each renamed declaration has every use updated, especially the argument passed to NJsonRequest, so nothing still refers to the old name. No other presenter should keep a stray pramas either. No new test is needed beyond the code compiling. Existing behaviour, such as the feedback post carrying user_id and content, should stay unchanged.